The detail screen sorts a manga's opinions through an in-house collection helper, even though Kotlin's standard library already covers this. I want that dependency dropped from this screen so it uses idiomatic Kotlin, while the opinions keep the same sort order and the same ten-item limit.

In `DetalleMangaActivity`, the observer on `opinionesLiveData` builds `opinionesFiltradas` by passing `registros` to `CollectionUtils.sortedWith` with a `MemoriaMeGustaComparator<MemoryItem>`, then wraps that in `CollectionUtils.toList`. After that it copies at most the first ten entries into `opinionesLimitadas`. Kotlin's `sortedWith` extension does this work directly and already returns a new list without touching `registros`, so I can call it on the `ArrayList` and drop the import. I'm keeping a trailing `.toList()` so the type and intent stay close to what the code has now, although it is probably redundant.

The comparator stays the same, so the order should not change. Whether the standard sort is stable where `CollectionUtils` may not have been still needs a look. Other callers of `CollectionUtils` may keep the helper alive. A check should confirm that the ordering by likes and the ten-item cap match what users see now.